After a successful subscription the user is sent to MainActivity, but the app's main screen is now MainViewPager. The rest of the app, including the pager click handler on the Subscription screen, already opens MainViewPager. The subscription billing listener also no longer builds, because the billing and collection types it uses have been renamed, and the Subscription screen now hands billing results and callbacks to it in ways it does not accept. A successful subscribe should land on MainViewPager and clear any screens above it. The purchase-launch flow should behave exactly as it does today.

SubscriptionBillingListener does three jobs for the Subscription screen. It takes the purchase callbacks through `a` and `b`. It handles the outcome of a subscribe attempt in `handleSubscribeResult`. It builds and launches the purchase flow for one product. When `handleSubscribeResult` sees a result whose `b` is 0, it starts MainActivity with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and then finishes the Subscription screen. Any other value only records subscribe=false. Every billing type it touches is spelled with short names: `o2.g_2` for the result, `o2.u_2` for the stock response constants, `o2.a_2` for the client, and `g6.h_2` and `g6.l_2` in the params-list setup.

There are two problems. First, MainActivity is no longer where a subscriber should end up. The pager click handler on the same screen already sends its non-demo destinations to MainViewPager, so the post-purchase path is the odd one out. Second, the surrounding code has moved on. The result type is now `o2.BillingResult`, the constants live on `o2.BillingResponses`, the client is `o2.BillingClientWrapper`, and the collection helpers are `g6.CollectionConstants` and `g6.ImmutableProductList`. Subscription now calls `listener.handleSubscribeResult(billingResult)` on its failure path where it used to call `onConsumeResponse`. It probably also registers this listener for acknowledge and product-details callbacks. So the class has to declare `o2.AcknowledgeResponseListener` and `o2.ProductDetailsResponseListener` alongside `o2.l_2` and `o2.m_2`.

I am keeping this to retargeting and renaming, not restructuring. The launch code is long and branchy: subscription support, extra params, multi-item, offer tokens, futures with timeout handling. Each failure branch logs a specific event number, and all but the no-connection one report through `client.f`. Swapping type names one for one leaves all of that untouched. Refactoring it at the same time would make any behaviour drift hard to spot. The same applies to `listFlag`: it should read `g6.CollectionConstants.defaultValue`, the renamed home of `g6.h_2.q`, and keep the same value. That is worth confirming when I open that class. I am also leaving `handleSubscribeResult` as the single place that decides where a subscriber goes, rather than adding a second navigation path in Subscription.

Some edge cases need to keep their current behaviour. The `getClass()` calls on a null subscription still throw before any activity starts. The clear-top flag has to stay, so that activities above an existing MainViewPager are cleared instead of a second copy being stacked. The comment that mentions MainActivity should be updated to name MainViewPager, or it will mislead the next reader. A non-zero result must still not navigate anywhere.

Beyond this file, I need to check that the two new interfaces really declare the callback signatures this class already provides, presumably methods taking `o2.BillingResult`. If they expect different method names, Subscription's registration will not compile or will never fire. I also want to search for any remaining references to MainActivity in the subscription flow and for leftover `o2.g_2` or `o2.u_2` uses that would fail once the old names are gone.

A test should pin down that a result with `b` equal to 0 starts an intent targeting MainViewPager with FLAG_ACTIVITY_CLEAR_TOP and finishes the Subscription activity. A non-zero result should start nothing and leave subscribe recorded as false. A compile-level check should confirm that Subscription can pass this listener wherever an acknowledge or product-details listener is expected. For the launch flow, it is enough to check that an unusable connection still logs event 12 and does not call `client.f`. That shows the rename left the branching untouched.